The mine-screen tests start MainActivity in each test and never tear it down. A splash or page from one test stays alive under the next test's pages and can still react to server answers or routing that belong to a later test. This makes results depend on test order and can make them flaky. Each test should start from a clean app, with nothing from earlier tests still responding. The tests should also have the test server's services bound before they run, so that pages which rely on them behave the same in every test.

Every test in MineScreensTest currently calls Robolectric.buildActivity(MainActivity::class.java).setup() and then drops the controller. Nobody destroys those activities. Robolectric probably keeps them alive for the rest of the class run, and the routing through Router is probably shared state. The splash from an earlier test can therefore still be waiting on the server's guest-login answer when a later test runs. When that answer arrives on the main looper, the old splash may navigate or otherwise interfere. This matters most for the tests that use settle and settleUntil, for example the one waiting until Router.currentFragment() is MainFragment, because they let worker-thread answers run.

My fix is to keep every controller that a test starts and destroy all of them in an @After method. I add a small launch() helper that builds and sets up the activity, records the controller in a list, and returns it. feedbackPage() can then use launch().get() in the same way as the other tests. I choose a list over a single field because nothing stops a test, or a helper like feedbackPage, from starting more than one activity. Destroying the activity rather than just resetting Router seems right: a destroyed splash should stop answering, while a reset router would still leave the old activity alive to act on late callbacks. Whether MainActivity's destroy path really cancels its pending work still needs a look.

I also call TestServer.bindServices() in the @Before method next to TestServer.start(). That way the server's services are in place before any activity launches, instead of depending on what earlier tests happened to set up. The existing tests remain the check. Each of them should pass alone and in any order. The coin-balance and phone-login tests in particular should no longer see navigation caused by a stale splash.